The VPAID wrapper script sends queued native calls in the wrong order. When several ad events queue up, native code gets them newest-first, which scrambles the tracking sequence (impression, start, quartiles). Separately, subscribing fails with an error on creatives that lack a subscribe method. Events should arrive in the order they fired, and creatives that expose a different listener API should still be able to deliver their events.

The injected wrapper queues outgoing native calls in nativeCallQueue and sends the next one by setting window.location. It takes that next item with pop(), which takes from the end of the array. If impression, video start and first quartile all queue up before native acknowledges anything, native sees them newest-first. Switching to shift() makes the queue first-in, first-out, which is the intent. A second issue is in the subscribe loop: it calls this.creative.subscribe without checking it exists, so it throws on a creative that lacks it.

I'll keep subscribe when it is a function. Otherwise I'll fall back to addEventListener, or failing that on, called with the event name and the callback bound to the wrapper, because those APIs won't pass a context argument. I capture creative in a local so the loop doesn't re-read this.creative. I won't handle a creative that has none of the three. A test should run the wrapper script under Rhino with a stubbed creative, fire three events and call nativeCallComplete twice, then assert the URLs go out in firing order.